Test KDoc comments in the player tests, and in other test classes such as the shorts test, begin with labels like "J27:", "J26:", "J39:" or "J20:". Nothing in the code explains what these labels mean, so they only puzzle readers and tie the comments to some outside numbering. The comments should describe the behaviour under test in plain language, with no such prefixes.

Each documented test in PlayTest has a KDoc sentence that states the behaviour it checks, but the sentence opens with a label. The class comment and nextEpisodeCardNamesTheGenre both start with "J27:", partnersAssetOpensInItsOwnersApp starts with "J26:", and mobileDataSettingsReachThePlayer starts with "J39:". ShortsTest has the same form with "J20:". The labels are unclear and nothing in the code defines them, so a reader gets no help from them. The descriptions that follow them already say what the test checks. I drop the prefix and capitalise the first word of what remains, and I leave the rest of each sentence unchanged. I considered keeping the codes and explaining them somewhere, but that keeps a cross-reference nobody can follow. Plain descriptions are enough.

Only comments change, so the tests, their names and their bodies stay exactly as they are, and behaviour cannot shift. The same prefix pattern probably appears in other test files, so I search the project for KDoc comments starting with a J-number and fix them the same way. There is no new behaviour to test. The existing tests simply need to still compile and pass.